The view binder classes, including the one for ChooseProductMultiActivity, cast the result of finder.findRequiredView to View before assigning it to a local View variable. That cast does nothing, and it clutters every binding line and draws redundant-cast warnings. I want these binders to assign the lookup result directly, with exactly the same binding behavior. Required-view lookups, type checks and the field names in error messages must not change. The binders should simply read cleaner and compile without the noise.

In the ChooseProductMultiActivity binder, bind declares a local View and fills it with finder.findRequiredView(source, id, "field '...'") for each field. It then passes that view to finder.castView with the same id and field string, and castView's result is assigned to the target field. Each findRequiredView call is wrapped in an explicit (View) cast. The local is already typed View, and the lookup probably returns View, so the cast is redundant. It only produces compiler or IDE warnings and visual noise. I'll check the Finder signature to confirm the return type before relying on that.

The fix is to drop the (View) prefix on each findRequiredView call and leave everything else alone. That includes the castView calls, the ids, the quoted field strings and the return of unbinder. I'm deliberately not touching the other casts. Many sibling binders, such as the ones for LogisticsChooseProductActivity, SettlementActivity and MyIncomeActivity, call castView and then cast view to ListView, XListView, TitleLayout and so on. Those downcasts are real and still needed. Here castView's generic return handles the field types. I'm also not restructuring the binders into a shared pattern; that would be a larger behavioral risk for a cleanup.

The same edit has to be made across all the $$ViewBinder classes that use this idiom, whatever their indentation style or quote escaping. CreateOrderTypeActivity's binder, for example, writes (View)finder without a space and uses escaped single quotes. Behavior should be identical, so a compile check plus binding each activity is the real test. Every field must still be populated, and a missing id must still fail with the same field name in the message.